The code that reads error payloads and calls repository API services is full of explicit casts. Payload values are cast to String, and `apiService()` results are cast to service interfaces such as `IAutoGrabOrderApiService`, `IWalletApiService` and `IMoneyApiService`. These casts add noise and hide the real types. They also turn a type mismatch into a runtime `ClassCastException` where a compile error would be better.

The aim is to rely on the declared types at these call sites, with no change in behaviour. That includes the penalty handling in `AutoGrabResultObserver`.

When `AutoGrabResultObserver` gets an error, it builds a `TraderPenaltyBean` on the activity and fills it from `data.errorBean.getPayload()`. It casts each value (`id`, `dateCreated`, `dateCreatedStr`, `reason`, `penaltyBaseOn`, and `penaltyMoney` before `Double.parseDouble`) to String. The very next line already reads `customerServiceId` with no cast and compiles, so the payload values are probably typed as String already. The observer then asks for the appeal status by casting `mRepository.apiService()` to `IAutoGrabOrderApiService`. The same two habits appear in `AppealStatusObserver`, `PenaltyActionListener`, `BillViewModel`, `AttachStringObserver`, the binding classes and `SaveSkillClickListener`, so I'm handling them all together.

I'm dropping the casts and not adding a local helper or wrapper. The declared return types already give the right type, and a cast only pushes the type check to runtime. If a repository's service type ever changes, I want the compiler to report it at each call site. A runtime `ClassCastException` would surface only when that call happens. The `(String)` cast inside the `StringUtils.isTrimEmpty` check on `penaltyMoney` stays as it is. It is harmless, and I'm keeping this edit to the setters and the service call.

Behaviour has to stay the same. Null payload values still reach the setters unchanged. `penaltyMoney` is still set only when the trimmed string is non-empty, and a malformed number still fails inside `parseDouble` just as before. `getPenaltyAppealStatus(id)` is still passed to `rxjava` together with `PenaltyAppealStatusObserver`. The main check is that everything compiles. I still need to look over the unshown files that follow the same pattern. A test should confirm three things: every bean field is copied from the payload, `penaltyMoney` stays unset for an empty value, and the appeal-status request is made with the penalty id.